PopupDialogActivity's text-confirm callback uses parameter names that don't describe what they carry ("parameter", "sum"). The dialog-type switch also assigns to a throwaway local for no reason. Please clean these up so the code reads plainly and matches the callback's meaning, with no change in behaviour.

In onTextConfirmed the second and third parameters are named parameter and sum. They are really the pressed button's index and the text the user entered, and sum is passed straight to sendResult. I'll rename them to which and text, following the usual DialogInterface convention. The listener signature and the result that is sent stay the same. The switch on dialogType first assigns it to an unused local str inside the switch expression. Switching on dialogType directly is equivalent, because str is never read, at least within the switch's scope.

This is the same kind of cleanup as the nearby renames of the tab divider fields and the tooltip's use of its SIDE_BOTTOM constant in place of a bare 2, where the identifier should describe its purpose. Switching on a String still throws on null whether or not a local is involved, so that edge case doesn't change. No test needs to change. Existing tests of the LIST case and of text confirmation sending the entered text should still pass.